When a user closes the paywall on the configured visit of the day, the Discord invitation appears in its place. Closing that invitation should then close the paywall as well. Right now the user is dropped back on the paywall they already tried to leave, so they have to dismiss it a second time. The expected flow is a single exit: close the paywall, see the invitation, close the invitation, and the user is out.

Today DiscordDialogFragment posts a DiscordDismissEvent from onDismiss. That is a separate class from SubCloseEvent, which is the event that asks the subscription page to close. So dismissing the invitation closes the page only if something subscribes to DiscordDismissEvent and passes the request on. The symptom suggests nothing does, and that needs a look. The cleanest fix is to have the dialog post SubCloseEvent directly, since that is exactly the outcome we want. I could add a second subscriber on the paywall for DiscordDismissEvent instead, but that duplicates the close path. Turning DiscordDismissEvent into a typealias of SubCloseEvent keeps any other code that names it compiling. If some code subscribes to DiscordDismissEvent expecting a distinct event, it will now fire on every SubCloseEvent too, so the subscribers should probably be checked.

The existing test only asserts that the dialog appears and that the paywall is not finishing. I'll extend it. After the dialog shows, it should find the fragment among the child fragments and check that tv_content and tv_rateUs carry non-blank text, so we know the real layout rendered. Then it should tap tv_rateUs and wait until the paywall is finishing. Tapping tv_rateUs assumes that view dismisses the dialog, which I should confirm in the fragment. The config cleanup in finally stays as it is.